Selecting the group that is already on screen should only move focus back to it, yet the keep-data check compares the wrong values. The result is a needless reload of the guide, or data kept when it should be reloaded. Re-selecting the current group outside favourites, with items shown, should simply refocus.

In GroupSelectAction, shouldKeepData compares fragment.currentGroupId with the value of fragment.resolveTimestamp(entity.id). Judging by its name, that is a time value and not a group id, so the equality is probably almost never true. The same condition also checks fragment.presenter == NoOpPresenter. That is an equality check on what may be a different presenter than the one driving the channel list. Because of both problems, the "already current" shortcut depends on canReuseExistingData alone.

My plan is to take the effective id from fragment.expectedGroupId(entity.id). I also want to test the channel list's presenter with a type check, channelPresenter is NoOpPresenter. A type check holds for any NoOpPresenter instance, and fragment.presenter would stay the wrong thing to look at however it is compared. The rest of the condition stays as it is: a null current group, favoritesContext, or an empty list still forces a reload unless canReuse holds. Before relying on expectedGroupId, I still need to confirm it returns the id the fragment renders.

A test should cover four cases. Re-selecting the rendered group with a no-op channel presenter and items present only refocuses. A different group reloads. Favourites context reloads unless canReuse is true. A null current group reloads.